The selection flag on CategoryGroup is named `selected`, which breaks the Kotlin `is`-prefix convention for Boolean properties used elsewhere and reads awkwardly at call sites. Rename it to `isSelected` across the category screen and view model, with selection behaviour left unchanged.

Today leftClicked in CategoryFragment walks leftAdapter.data. It sets `selected = true` on the group whose id matches the clicked one, resets rightAdapter with that group's children and scrolls back to the top when there are children. It sets `selected = false` on every other group. CategoryViewModel marks the first result group as selected before returning it. The only problem is the property name. The rename probably happens on the CategoryGroup model itself, so every reader and writer has to follow: these three call sites, and probably the left adapter's item binding or any layout or serialization mapping that reads the flag. Those still need a look.

I rename rather than add an alias so there is one name to maintain. If the model is deserialized from JSON, I need to check that no serialized field name depends on `selected`. A test should pin that clicking a group leaves exactly that group with isSelected true, and that the view model's first group starts selected.